The activity talks to the network client service with bare message codes: 3 to ask for the stored post-success flags, 4 to record one. Readers cannot tell what these numbers mean, and they can silently drift from what the service handles. Both call sites should refer to the service's own named message codes, with no change in behaviour.

Two places in the activity pick the message type with a literal. In the service-connected path, networkClientServiceSendMessageWithReply gets 3, and its reply handler fills mNetworkClientServicePostSuccess under the "postSuccess_<id>" keys. In networkClientServiceSetPostSuccess, s3eNetworkClientServiceSendMessage gets 4, along with the key and a byte that is 1 for success and 0 for failure. Nothing ties these numbers to how the service dispatches messages, so a renumbering on the service side would break these calls without any error.

Since no other file changes with this, I expect NetworkClientService to already declare MSG_GET_POST_SUCCESS and MSG_SET_POST_SUCCESS. I still need to confirm that they exist, that the activity can reach them, and that they equal 3 and 4. Otherwise the message type on the wire changes. The nearby comment that speaks of "type 4" stays correct only while the set code is 4. A test should pin that both calls still send codes 3 and 4, and that the reply still updates the same keys.